In filterFaceAlarmData, the CloudPlaybackEntity parameter is named `it`. Inside the Rx chain and the anonymous observer that name is easy to mistake for an implicit lambda parameter. The local list is also called `faceEventEntity2`, which sits right next to `faceEventEntity` and reads like a leftover. Please give both clear names so the paging check and the grouping loop are easier to follow. Behaviour must not change.

Today filterFaceAlarmData takes `it: CloudPlaybackEntity?` as a named parameter. It then runs a flatMap lambda whose parameter is explicitly `keys`, and later reads `it?.pageEnd ?: true` inside onNext of an anonymous BaseObserver. That onNext reference resolves to the function parameter, but someone reading `it` inside nested lambdas and an object expression will naturally wonder whether it means something else, and a later edit could start shadowing it by accident. I want to rename the parameter to `entity`. Kotlin callers pass it positionally or by name; I probably should check whether any caller uses the named-argument form `it =` and update it if so. Inside the flatMap, `faceEventEntity2` is the accumulated list while `faceEventEntity` is each element. Calling the list `faceEventEntities` makes that plural relationship obvious.

I considered restructuring the Rx chain, but that is beyond what's asked. Plain renames keep the semantics identical: the same keys iteration, the same toNumeric(key) time, the same `pageEnd ?: true` fallback that treats a null response as the last page, and the same isLoading reset. No behavioural test is needed beyond the existing ones. If any test exists, it should confirm that onFilterResult still gets `true` when the entity is null and still gets the entity's pageEnd otherwise.